AnimatedImage still uses the older names: it extends GameObject, draws through drawFrame, steps frames through advanceFrame, and reads the tick from Game. The rest of the map code is moving to a shared MapObject base with paint and update. AnimatedImage should follow, so map objects can be handled uniformly.

Today AnimatedImage extends GameObject. It draws its current frame in drawFrame, taking frames stacked vertically, and anchors each frame's bottom-centre at (x + 8, y + 8). advanceFrame moves frameIndex forward modulo frameCount on every third tick of Game.tick. Other map classes such as Decoration and ImageTile now extend MapObject and override paint. The game loop probably calls paint and update on map objects, so AnimatedImage's old method names would simply never be called after the move.

I will switch the superclass to MapObject, rename drawFrame to paint and advanceFrame to update, and read the tick from GameCanvas.tick. The drawing and frame arithmetic stay as they are. I rename rather than add delegating wrappers, so that there are not two entry points. Callers of the old names still need a look. ImageTile dropped its own tileX, tileY and depth fields, so I should check that MapObject provides the x and y this class uses. The divide-by-zero risk when frameCount is zero stays. A test should confirm that update advances frameIndex only when GameCanvas.tick is a multiple of 3, and that it wraps to 0 after frameCount frames.